When the progress/visit-record screen (TaskProgressActivity) is opened from the headquarters product sales screen, it receives a user id that does not match the user the product screen is showing. The progress screen should open for that same user. Then a user who drills into task progress sees records for the person they selected, not for someone else.

In SellProductBenBuActivity, two places start TaskProgressActivity with "from" set to "product": one near the product-company handling and one on the tv_bfjl click. Both pass userId_2 as "userId", while the rest of the screen works from userId. The popup task-click helper does the same through activity.userId_2. So the progress screen is keyed to a different user than the one on display. What userId_2 actually holds is unclear to me, and I would check before trusting it anywhere else.

The fix is to pass userId at all three launch points. I need to change the popup helper as well as the activity, or the popup path keeps the wrong user. One edge case: userId may be empty when several users are selected, since the fragment passes "" unless exactly one user is chosen, so TaskProgressActivity probably needs to handle an empty id. A test should open each entry point and assert that the intent's "userId" extra equals the activity's userId.